In the permit guide screen, tapping a service window to navigate with the map app can crash if that window's latitude or longitude text cannot be parsed as a number. Only malformed intent URIs are handled today, and a bad coordinate escapes as an uncaught exception. Separately, the favourite-collection status lookup and the save-to-favourites call keep running after the screen is torn down, which can deliver results to a view that no longer exists. Both should fail or stop quietly, so bad data or leaving the screen never takes the app down.

In the navigation click handler, the presenter builds an intent with Intent.getIntent from the window's LATITUDE and LONGITUDE, and the existing comment says both must parse as doubles. Double.parseDouble throws NumberFormatException on text it cannot read. The try block catches only URISyntaxException, so that runtime exception goes straight up through the click listener and crashes the app. The simplest fix is to catch NumberFormatException alongside URISyntaxException in a multi-catch. The handling stays the same as for a bad URI, which is printing the stack trace. That means the tap does nothing rather than starting a map activity. I prefer this to pre-validating each coordinate separately because the parse happens inside the same block and the failure mode is identical. I also need to update the comment so it no longer says only URISyntaxException is caught.

initCollectionImage and saveLocalFavoriteCollection each subscribe a DisposableObserver and throw away the returned Disposable. Nothing can cancel them, so their onNext callbacks can reach mView after the view is gone. The presenter has a disposables container, probably a CompositeDisposable from BasePresenter that is cleared on unsubscribe. I'll wrap each subscribeWith result in disposables.add so the same teardown cancels these two. That matches what subscribeWith is designed for. I should still check that the base class actually clears disposables when the view detaches. If it doesn't, this change alone won't help.

For tests, I'd feed a window whose coordinates are non-numeric and assert that the click doesn't throw and no navigation call happens. I'd also check that after the presenter unsubscribes, a pending favourite lookup or save no longer calls back into the view.